Across the video layers, including ShareFullDialogLayer, "is fullscreen" is checked by comparing playScene() against a bare 5, with comments explaining what 5 means. The value should be named in one place so its meaning is clear and it cannot drift between layers.

ShareFullDialogLayer decides two things from playScene() == 5. In onVideoViewPlaySceneChanged it dismisses whenever the current scene, not the newScene argument, is anything other than 5. In show() it rebuilds shareParams only in scene 5 when hostCallback and its article details are non-null. The same literal turns up in ShareDialogLayer, SelectVideoDialogLayer, MoreDialogLayer, VipTipsLayer, TitleBarLayer, TitleBarLayer2, DlnaLayer and DlnaLayer2. Only some copies rely on a comment to say that 5 means fullscreen.

I'm putting the constant on FullscreenLayer as PLAY_SCENE_FULLSCREEN, because that layer owns the concept and many callers already use it for their instanceof checks. The comparisons stay exactly as they are. Reading playScene() rather than newScene is kept, and so are the non-null guards. The constant must equal 5, or every layer changes behaviour together. A simple test can assert that value and that the sheet dismisses outside fullscreen.